The fragment still uses Java-style getter and setter calls on Kotlin APIs: Init.getRealmInstance(), mainViewModel.getPublicContent()/getPrivateContent(), and setReadOnClickListener/setOnPageChanged on the content adapter. Those APIs are now exposed as Kotlin properties. The fragment should use the idiomatic property syntax so it compiles against them and matches the sibling fragments, with no change in behaviour.

FragmentContent gets its Realm lazily through Init.getRealmInstance(). In observeData it picks mainViewModel.getPrivateContent() or getPublicContent() depending on isPrivate. On ContentAdapter it registers the read click with setReadOnClickListener and pagination with setOnPageChanged. IMainViewModel now declares publicContent and privateContent as abstract vals instead of getter functions. FragmentArchive, FragmentSettings and FragmentNews already switch to Init.realmInstance and to assigning adapter callbacks as properties. So this fragment has to follow, or it probably no longer compiles.

The fix is a direct swap. I read Init.realmInstance and the publicContent/privateContent vals. I assign the existing lambdas to readOnClickListener and onPageChanged. The lambda bodies stay the same: logEvent("ArticleRead", ...) then makeSceneTransitionAnimation, and refreshData(page). The isPrivate branch and the loadedFirstPage handling are untouched. I still need to confirm that ContentAdapter exposes these as settable function-typed properties with the same parameter shapes. A test should check that the right LiveData is observed for each isPrivate value, and that page changes still trigger refreshData.